The unfreeze-organization event plugin is hard to read and easy to break quietly. It checks the HR view selection in the unfreeze flags with a hard-coded "11", while elsewhere the same view is identified through a shared constant. If the HR view id ever changes, this check would drift out of sync with no warning. The plugin also carries redundant casts and a vague variable name for the filtered list. I want the plugin cleaned up to match the other event plugins being tidied, with unfreeze behaviour for other organization views left exactly as it is.

Today handleEvent parses the event variables into a JSONObject and reads becEventOperationParams.update. It takes the single org id key and returns null early unless that org's structure.bizunfreeze object contains the key "11", meaning the HR organization view was ticked. It then fetches referenced org info for the frozen org ids under HRBUConstants.HR_VIEW_ID and filters out entries whose view id equals HR_VIEW_ID. The rest go through HRBUValidationService.transferToOrgParam and then IOrgService.unFreeze.

The literal "11" and HRBUConstants.HR_VIEW_ID clearly refer to the same view, since the filter uses the constant a few lines later. Two sources of truth for one id is the real problem. I'll build the key with String.valueOf(HRBUConstants.HR_VIEW_ID). The check keeps working as long as the constant's decimal string matches the key format bizunfreeze uses. I'm assuming the constant's value is 11, but I still need to confirm that in HRBUConstants before trusting the check is unchanged. String.valueOf on a boxed Long gives its plain decimal form, which should match a JSON key. I also need to confirm that fromJsonString and ServiceFactory.getService are generic over the class argument, so that dropping the (JSONObject) and (IOrgService) casts still compiles. ReRootOrgEventPlugin is being cleaned the same way, which suggests they are. I'm renaming collect to otherViewOrgInfo because the list holds the non-HR views.

I'm leaving the control flow alone. That includes the assumption, noted in the comment, that becEventOperationParams exists while only update may be absent. A test should show two things. When bizunfreeze contains the HR view id key, unFreeze receives parameters only for orgs in other views. When the key is absent, handleEvent returns null and never calls unFreeze.